Applying a routing service BGP agent without a protocol, or an LDAP server without a password, is accepted today. The CLI shells then hold entries that cannot work. Apply should reject these with a clear "not set" error, as it already does for a missing agent IP or base DN.

Right now validateRsBGPAgent checks the name and rejects an agent whose IP list is null or empty, but it never looks at getProtocol(). The LDAP server validation checks host, port and a blank base DN, but not the password. Both incomplete configs pass, so an agent with no protocol or an LDAP server with no bind password gets applied. The agent cannot be reached without a protocol. The LDAP server cannot search for users without the admin credentials. I'll add one throwValidationExceptionIf call to each method, in the same style as the existing checks, so the shells report "Agent protocol is not set" and "Password is not set" before anything is applied.

For the password I only test for null and leave blank alone. An empty string may be a deliberate value, so I won't reject it here. Any caller that builds these configs without a protocol or password will now fail, so the other callers still need a look.

Tests should drive the shells. In the bgp shell, apply before setting the protocol should print the protocol error, and apply after "protocol http" should succeed. In the access-security shell, apply before setting the password should print the password error, and once it is set, test-user should authenticate against the directory.